The GUI helper class is hard to read because of a few poorly chosen names. The font renderer field is misspelled "fondRenderer". The last colour argument of the box and rectangle drawing helpers is called "strong", although it is really the alpha (opacity) value passed to the GL colour call. There is also a leftover unused local in the image-drawing method. Please clean these up so the code says what it does. Behaviour and public method signatures must stay as they are.

Right now GuiCDHelper keeps a reference to the Minecraft font renderer in a private field named fondRenderer. The constructor sets it, renderText uses it to draw, and renderCenteredText uses it both to draw and to measure text width. drawBox and drawRect take four floats, red, green, blue and strong, and drawRect passes strong as the fourth argument to GL11.glColor4f. That is the alpha channel, so "strong" hides what the value means to anyone calling or reading these helpers. The image-drawing method also declares int top = 32, which is probably unused; I want to confirm nothing in that method reads it before I drop it.

The fix is only renaming. The field becomes fontRenderer, and the parameter becomes alpha in both drawBox and drawRect. drawBox just forwards to drawRect, so the two have to change together to stay consistent. I am leaving the awv and bgd type names and the single-letter method calls alone. They are how this code reaches the game classes, and renaming them is out of scope.

The field is private and parameter names are not part of the Java call contract, so callers elsewhere in the project should need no edits. It is still worth a quick search for any reflective or subclass access to fondRenderer. The result should behave exactly as before. It compiling cleanly and text and boxes rendering the same as before is the real check. No new unit test is needed.